Translator proxies misbehave in two ways. Calling equals, hashCode or toString on one is handled like a resource-key lookup and does not behave like a normal object. Also, a message whose key or pattern resolves another message through the same translator can lose its own arguments, so placeholders such as #{n} come out wrong. Both should behave predictably.

In invoke, every method is dispatched by return type. toString returns String, so it goes to translate and is treated as a key. equals and hashCode probably fall into whatever branch handles other return types, and that can fail or return nonsense when the proxy sits in a collection or gets logged. I want to catch any method declared on Object first. equals should be proxy identity, proxy == args[0], because the handler itself is never the argument. hashCode and toString can go to the handler reflectively, which gives stable values.

formatMessage sets argSubstitutor's args before keySubstitutor runs, and the existing comment already admits that resolve may call back in and overwrite them. After a nested call returns, the outer key or pattern would then resolve #{n} against the inner arguments. I save argSubstitutor.args and argCount on entry and restore them once formatting is done. I considered a stack, but save and restore per call is enough for the recursion. A test should check that a nested message leaves the outer #{n} intact, and that a proxy equals itself and not another proxy.